The comments above the tests in WebsiteTest are numbered "Job 1" through "Job 11". The numbers point at nothing in the test file or in the code under test. They only add noise, and they go stale as soon as a test is added, removed or reordered. Each comment should simply say what behaviour its test pins down, with no numbering. Nothing else in the file should change: no test code, test names or assertions. The goal is comments that stay accurate and read cleanly as the suite grows.

Each test method in WebsiteTest has a one-line comment of the form "Job N: …". The comments run from Job 1 on launcherOpensTheStartScreenOnItsStartPage to Job 11 on pauseAndResumeReachTheWebView. After the prefix, the text is a plain sentence saying what the test expects. Examples are that the launcher intent opens Website384764 on its start page, that back steps through history and then closes the screen, and that a download link hands its address to another app.

The prefix is the problem. Nothing in the file refers to these numbers. The test names carry no numbers, and no helper or assertion message mentions a job. The numbering probably reflects the order the behaviours were listed when the tests were written, but a reader now sees numbers that imply an external list they cannot find. The numbers also turn into a maintenance chore. Inserting a test between two others means either renumbering the rest or leaving a gap or duplicate that confuses the next person.

The fix is to drop the "Job N:" prefix and keep the sentence after it. The first word becomes a capital, so "the refresh item reloads the WebView" becomes "The refresh item reloads the WebView." One alternative is to keep the numbers and add a table or index they refer to. That adds a second thing to keep in sync, for no gain. Another is to move the descriptions into the method names, but the names are already descriptive, and renaming tests would change reports for nothing. A third is to turn the comments into Javadoc. That changes form without solving anything. Plain line comments, as now, are enough.

I also need to check that the sentences still stand on their own without the number. Some refer to context: "also when asked for before the menu exists" on refreshItemSpinsWhileLoading, and "set on create and again on start" on actionBarShowsIconAndTheme. Neither depends on the numbering, so both read fine as they are. On failedPageShowsDialog the comment sits above @Test and @SuppressWarnings("deprecation"). Only the comment text changes there, and the annotations keep their order. The helper methods between tests, such as the menuOf overload, the back-key dispatch helper and the one reading mBackground from the action bar container, have no "Job" comments and stay as they are.

Other places could still mention these job numbers, such as a README or notes elsewhere in the project. That is worth a quick search. If something does cite "Job 7", it should be reworded to name the behaviour instead. Within this file, no code depends on the comments.

No test is needed for this, because behaviour does not change. The assertions, the loops over SCREENS and the shadow checks all stay the same. The only check is that the file still compiles and the suite still passes exactly as before, which confirms no code line moved along with the comments.